The spring overscroll effect on lists uses the wrong signal to decide when to stay out of the way. It checks a separate "spring disabled" state on the list adapter. The spring should back off exactly when the user is dragging an item, so it does not fight the drag. At all other times it should run, so that overscroll at the edges still bounces normally.

In SpringEdgeEffect, each of onAbsorb, both onPull overloads and onRelease calls super first. This keeps the platform edge effect updating. Each then returns early if the adapter is a BaseListAdapter and its isSpringDisabled is true. Otherwise it translates items or springs the view holders back. The gate therefore depends on a flag that has to be kept in sync by hand, separately from the drag state that actually causes the conflict. I will key the same early return on adapter.isDragging instead, so the spring turns itself off for the length of a drag.

I am keeping the guard in all four overrides and keeping the super-first order, so the platform glow behaves as it does now. Non-BaseListAdapter adapters stay unaffected. I still need to check where isDragging is set and cleared, and whether isSpringDisabled has other callers or can go away. A release that arrives while the flag is still set would skip the spring-back, so a test should drag to an edge, drop, and confirm the items settle. It should also confirm that plain overscroll with no drag still springs.